The frame-cell type is still called CellParams, a name that says nothing about what it carries, such as its tint values and sprite geometry. Frame actions like FrameFlagAction should refer to it under a clearer, more descriptive name, consistently with the rest of the project, so the code reads more easily.

FrameFlagAction takes a varargs array of CellParams in its constructor and passes it to KeyedStateMatcher. In its apply step it builds a CellParams array by fetching each cell through h.c(keys[i]) for every entry in stateKeys. It then updates each cell's flags, clearing the clearMask bits before setting the setMask bits. Both masks are narrowed to short, so only their low 16 bits count. The type is being renamed to TintedSprite across the project, so this file has to follow: the constructor parameter, the local array and the loop variable all change type. The flag arithmetic stays as it is.

Java has no type alias, and keeping the old class as a subclass or wrapper would leave two names for the same thing. A clean rename is better. It depends on the other signatures switching too. KeyedStateMatcher's constructor probably has to take TintedSprite[], since FrameTagAction now passes one, and ParentRecord.c probably has to return the new type. I still need to check both. A test should confirm that the project compiles and that the flag result is unchanged. For example, flags 0b0110 with clear 0b0010 and set 0b1000 should still give 0b1100, and bits above 16 in the masks should still be dropped.